The logging calls in FormCellView, for a pressed field or a pressed selector cell, pass a bare number (16) as the log category. Readers can't tell which category that is, and it can drift if categories change. The calls should name the GUI logging category instead, matching the rest of the codebase.

FormCellView logs "Pressed " plus the title in two places: the editor-action listener on the text field, and the click handler that opens an ElementSelectorFragment. Both call AppLogging.log(16, 1, ...). The 16 is a magic number. AppLogging evidently defines LOG_GUI as the named category, and DeviceData, FavoriteSelectionAdapter and EcuData are moving from the same literal 16 to it. So I'll swap 16 for AppLogging.LOG_GUI in both calls here too. I'm not defining a local constant, because that would copy the value and could fall out of sync with AppLogging.

This only holds if LOG_GUI really equals 16. I should confirm that in AppLogging before relying on it, since a different value would quietly send these messages to another category or filter them out. The level argument 1 and the message text stay the same, and so does the listener's return of false. No separate test is needed. A quick check is that pressing a form cell still produces the "Pressed" entry under GUI logging.